The fragment that shows a shop's evaluations still uses the generic template names ARG_PARAM1 and param1 for its shop id argument. The constant and the newInstance parameter should say they carry the shop id, so readers and callers can tell what they mean.

Right now MarketEvaluateFgt stores its shop id in the arguments bundle under the private constant ARG_PARAM1, whose value is "SHOP_ID". newInstance takes an Int called param1, and onCreate reads it back into shopId with getInt. These names look left over from a fragment template and say nothing about the value. I'll rename the constant to ARG_SHOP_ID and the parameter to shopId.

The key string stays "SHOP_ID". Any bundle saved under the old name therefore still restores, and nothing that puts or reads that key by its literal breaks. The constant is private, so only this class refers to it. Callers pass the argument by position, probably, but a named-argument call to newInstance(param1 = ...) would need updating, so I should search for one. The same cleanup fits MarketIndexFgt and MarketInfoFgt, and OrderFgt's order type. A test should check that newInstance(shopId) followed by onCreate gives the same shopId.